When a push token arrives, this dispatcher posts the token event and then casts the app's HTTP client to one concrete queue type to send the registration. With any other client type this throws, after the event is already out. Token handling should move off this path so it cannot crash like this. Separately, the task-completed prompt should require the settings token to be present, not the session.

Today, kind 3 in SwitchRunnable2 does two things. It posts a PushTokenEvent for the token, then builds a PushRegistrationRequest and enqueues it by casting App.httpClient() to RequestQueueImpl. That cast is the problem. Any other loader type throws a ClassCastException, but only after the analytics event has been posted, so the app records a token that was never registered. I don't want to patch this with an instanceof guard. That would keep the wrong-typed dependency and silently drop the registration. Instead I'm removing the kind 3 branch and the RequestQueueImpl import, and letting token refresh go through the Firebase path in StartupTask2. There, each subscription is registered or unregistered based on its enabled flag. I still need to find every place that builds SwitchRunnable2 with kind 3 and remove or redirect it. I also need to check what the when does with an unmatched kind, so a leftover caller doesn't hit surprising behaviour.

In the same file, the task-completed prompt branch currently requires settings.session to be non-null. The condition I want is settings.token, which is probably the field the prompt actually relies on. The other checks stay as they are: a non-empty id and prompt, and the "task_completed_prompt_enabled" preference. Tests should cover three things. No code path can still dispatch kind 3. A token refresh no longer depends on the HTTP client's concrete type. And the prompt is suppressed when the token is null but still shown when the session is null and the token is set.